The creation-modes screen cannot be opened from the app's own binding graph. Several things it needs, including its draft manager, permissions, recording config, request token and mode store, have no binding there. Today the screen only starts when its test fills those names in by hand, with nulls or a hand-built mode store. The app graph should supply them itself, the way it already supplies other small kept objects, so the screen starts with what the app provides. Its test should then only bind what the app genuinely lacks.

The app's root setup registers many objects that their readers only keep and never call, each wrapped in a `baee` under a provider name. Examples are `downloadTrackerProvider`, `infoHolderProvider` and `reelStoreProvider`. None of the names the creation-modes screen reads for its draft manager, permissions, recording config, request token or mode store is registered. That is why `CreationModesActivityTest` binds `draftManagerProvider`, `permissionsProvider`, `recordingConfigProvider` and `accountDataServiceProvider` to null, and puts a `ModeStore` into `graph.bindings` under `modeStore` with a direct executor. Without those lines the screen has nothing to resolve.

For `DraftManager`, `RecordingConfig`, `CreationPermissions` and the `RequestToken`, I follow the existing pattern and use a root `baee` around a fresh instance. No case builds these classes, and the screen only keeps them. `DraftManager` and `RecordingConfig` have no member to call, so an eager instance costs nothing. The name `accountDataServiceProvider` is odd for something holding a request token. The screen's `ShortsSourceRequests` keeps it as a request token, so that is what it receives, and I'll note that in the comment. `permissionsProvider` is also read by Orchestrator without a type. I still need to check that a `CreationPermissions` is acceptable there.

The mode store is different. It needs an executor, and the test's direct executor was only a test convenience. The account's mode store should run on the background executor. I use a `GraphBinding` that builds the `ModeStore` lazily, so `AppComponent.backgroundExecutorProvider(graph)` is resolved when the store is first wanted rather than while roots are still being registered. I keep null as the second argument, as the test did. The test stored the `ModeStore` itself rather than a provider, which suggests its reader expects a value, not a `baee`. So I wrap the binding in `Value`. I should confirm how `Value` is unwrapped on read before relying on that.

Other pieces move with this. The screen's component setup (`gel`) reads `shortsSettingsProvider` and `schedulerProvider` from the graph by name, but those names mean something else in the app graph. `shortsSettingsProvider` is the app's SettingsStore, so the screen should get `ShortsSettings.DEFAULT`, since no server has sent settings. `schedulerProvider` is a TaskScheduler, so the screen should read `dY`, which probably holds the main-thread `bbee`. Once that is done, the test can stop binding a trampoline scheduler and the five names above. It keeps null bindings only for `changeTrackerProvider`, `accessibilityStateProvider`, `accountDataStoreProvider`, `accountIdProvider`, `identityProvider` and `sourceCacheProvider`. The imports for `MoreExecutors` and `Schedulers` then become unused.

One edge case is the mode store's executor. With the test's direct executor, writes of the last mode happened synchronously. On the background executor they are asynchronous. Any assertion that reads the stored mode straight after an action may need to wait or idle the executor, and I still need to check whether any does. Another is ordering: `modeStore`'s binding reads `backgroundExecutorProvider`. Being lazy, it should not care where that is registered, as long as it exists before the screen opens.

The test should pin down that `CreationModesActivity` builds and reaches `setup()` with the app's own bindings for these five names, with no overrides for them in the test. It should also keep covering what the screen does with the opening command and the suggest-fill command, so that swapping the scheduler and settings sources does not quietly change behaviour.